The scrapers each drive their background work and failure counting differently. Each has its own async wrapper and scheduler imports. Some bump AppCache.productCount or AppCache.count, others a differently named counter, and the listener callbacks have different names. The goal is for every scraper, including AmazonScraper, to run the same way: scrape off the main thread, report on the main thread, and share one failure counter with one callback.

Right now AmazonScraper's start() hands runTask to AsyncTasks.run, subscribes on BackgroundSchedulers.io() and observes on MainThreadScheduler.mainThread() from the ui package. When the fetch returns a null document, the finishing method increments AppCache.productCount and passes that value to listener.onScrapeFinished. The name is misleading, because the counter only moves on failure. Several other scrapers use AppCache.count or failedRequests for the same job, so the totals the listener sees probably aren't even the same variable across stores.

I'm moving every scraper to RxJava directly: Observable.fromCallable, subscribeOn(Schedulers.io()) and observeOn(MainThreadScheduler.getScheduler()) from the scheduler package. Keeping a per-store wrapper would just preserve the divergence. The counter becomes AppCache.failureCount, and the null-document condition stays as it is, so an empty or unparsed page still counts as fetched. AppCache needs that field, and the old names need checking for other readers. ScrapeListener must expose onScrapeFinished. A test should confirm that only a null document increments failureCount and that the listener receives the shared running total on the main scheduler.